The wallpaper-setting code in ActionUtil casts the wallpaper toast messages to String. getString already returns a String, so the cast does nothing and just makes the code noisier. Please remove it. The success and error toasts should look and behave exactly as they do today.

The wallpaper method passes a bitmap to wallpaperManager.setBitmap. If that succeeds, it shows a short toast with R.string.wallpaper_set. If anything throws, including a missing permission, the catch block prints the stack trace and shows R.string.wallpaper_set_error. Both toast calls put a (String) cast on _context.getResources().getString(...). Resources.getString returns a String, so the cast is a no-op and only adds clutter. Dropping it cannot change which Toast.makeText overload is chosen, because the argument is a String either way.

I could also shorten the calls to _context.getString, but I'm keeping the getResources() chain so the edit stays a pure cast removal with no side questions. Other files are getting similar cleanups alongside this: a redundant qualified field reference, a raw flag constant, and a magic text-size unit. This one needs no new imports. No test really applies. At most, a check that each branch still shows its own string would confirm that nothing changed.